The toast calls in JumpDialogListener pass bare integers (1 and 0) as the duration. A reader cannot tell which length is meant without looking up the framework values. The toasts should name their intended durations so the code is readable and consistent with the rest of the UI code.

JumpDialogListener shows two toasts. One appears when the entered page is out of range and currently passes 1. The other says "Ad not ready" and currently passes 0. Those integers happen to match Toast.LENGTH_LONG and Toast.LENGTH_SHORT. So I swap in the named constants: the invalid-page message stays long and the ad message stays short. Behaviour does not change, only readability. I am not adding a helper or wrapper, because every toast call site just needs the symbolic argument, and the same cleanup is happening in RetryAdClickListener, IndexedCallback and RewardListener.

I am leaving the surrounding logic alone. That includes the reload after the ad-not-ready toast, which still runs without a connectivity check. Nothing here needs new tests, since the values are identical. If anything, a check that the invalid-page path still shows a long toast with the pageCount text would pin it down.